Callers that ask the page view what is on screen get back only chapter indices. Code that needs the visible pages themselves, their offsets or content, cannot get them. The visible range should hand back the first and last visible page objects, so callers can work from the pages directly.

Today getVisibleRange builds a VisibleRange from currentPage.chapterIndex twice. The class holds two ints, startChapter and endChapter, so everything about the page except its chapter number is lost. Callers that need more have to go back to currentPage separately, or they can't get it at all. I will make VisibleRange carry PageItem references for both ends. getVisibleRange then passes currentPage as both start and end, since this view only ever shows one page at a time.

I keep the field names startChapter and endChapter rather than renaming them. That way callers only need to change what they do with the value, not how they reach it. I'll update the class comment so the names don't mislead. Every caller that treats these fields as ints now has to read .chapterIndex, and I still need to find those callers across the project. currentPage could be null before layout, and an int read from a null page would have failed anyway. A test should check that both ends of the range are the same object as currentPage.